The phone login screen still relies on the older networking entry point, JSON helper, toolbar/status-bar helper, stored-user accessor and view-binding package. The rest of the app, including registration, password change and device binding, is moving off these. If the login screen is left behind, it either stops building or keeps the old layers alive just for itself. Bring it onto the same shared pieces the other screens now use, with no change in behaviour. It should send the same login request with the hashed password, handle the toolbar the same way, and prefill the stored phone number.

Right now `ActivityAppLoginPhone` builds its request body with `JsonUtils.newObject()` and fills in `lang`, `phone` and a `PasswordHasher` hash of the password. It sends that through `ApiService.INSTANCE.call("db_agent2", "user_login", ...)`, then chains `map`, `lift` and `convert` with the `LoginPhoneSteps` and `ItemClickListener` stages. Its toolbar goes through `ActivityNavigator.setupToolbar`. The view binding comes from the `bindings` package, and the prefilled phone number comes from `UserManager.Holder.INSTANCE`. The neighbouring screens are switching to `JsonUtil.newObjectNode()`, `JsonRpcClient.INSTANCE.ubusCall(...)`, `StatusBarUtil.setTranslucentForImageView` and the `databinding` package, so this file is now the odd one out.

I'm doing a straight swap for each piece and keeping the call shapes. The RPC service and method names stay `db_agent2` and `user_login`. The payload keys and the hashing stay as they are. The step chain keeps its order, so the two success actions still run one after the other on the same result. The toolbar call keeps its `0` argument and `getToolbar()`. I don't want to restructure the chain the way the change-password and device-add screens did (`map`, `doOnSubscribe`). Here `ubusCall` is followed by the same operators this file already uses, and a mechanical move is easier to review. For the stored phone I use `UserInfoStore.UserInfoStoreHolder.INSTANCE.getPhone()`. The other screens reach for `AuthStore` or `UserRegistry` instead, but those serve user id and current user, not the phone. I should still check that `UserInfoStore` returns the same value `UserManager` did.

The binding constructor in the `databinding` package takes one more trailing int. The other screens pass `0` there, and I'll do the same. What that argument means isn't obvious from its use, so I should confirm it doesn't change layout or behaviour for this screen. The null checks around `ViewFinder.find` stay as they are, so a missing toolbar still leaves `binding` unset. The `TextUtils.isEmpty` guard still skips prefill when there's no stored phone.

A test should confirm that tapping sign-in sends `user_login` to `db_agent2` with `lang`, `phone` and a hashed `passwd`, and never the typed password. It should also check that both success steps still fire in order, and that the phone field gets prefilled only when a non-empty phone is stored. The registration screen is migrating in the same pass, so I'll still look at any remaining callers of the old helpers before removing them.